The survey document class no longer builds against the shared modules it depends on. The dependency notification interfaces, the logger, the live-file storage package, the locale and time-zone observers, the restore-state fields, the element API and the dependency graph have all been renamed or reshaped. The document class still uses the old names everywhere. It needs to be brought in line so the app compiles again, and documents must behave as before: numbering, created dates, business info, restore, validation, submission checks and sending. Nothing user-visible should change.

Right now the class implements `DependencyListener` and receives `onDependencyChanged(dependency: Dependency)`. It registers itself with `documentCounts.addListener(this)`. It logs through `Logger` and imports `LiveFileStorage` from `livefiles`. The locale and time-zone observers override `onValueChanged`. Every one of those names has moved in the modules this file consumes, and nothing else is being edited alongside it. So the job is to adapt this one file to the new surface, without redesigning anything.

The dependency mechanism has become a visitor pattern. The class now implements `Visitor`, and `documentCounts.accept(this)` replaces the listener registration. The callback becomes `visit(dependency: Acceptor)`, and its body stays the same: notify first, then apply the document number when the source is `documentCounts`. I'm keeping the equality comparison against `documentCounts` rather than switching to type checks, since the other branches for business info and answer keys probably rely on the same equality test. I'm not touching `businessInfoSource.addListener(this)` or `answerKeysSource.addListener(this)`. Whether those sources now expect `accept` too still needs a look. If they do, the compiler will say so.

Most other edits are direct renames with the same meaning:
- `ObserverSet` calls become `forEachCallback` and `addCallback`.
- `LocaleData` fields gain a `team` prefix.
- Time-zone observation goes through `observeTimeZoneData`.
- The restore-state flags become `isNewDocument`, `isSavedToDatabase`, `eltaTecKey` and `elements`.
- `isLoaded` on `documentCounts` is now a property, while `answerKeysSource.isLoaded()` stays a call.
- The element setters become `setText`, `setNumber` and `setFlag`. `setAddressValue` is unchanged.
- The other element renames are `restoreState`, `getState`, `release`, `isDirty` and `isValid`.
- `DateUtils.now()` becomes `nowIso()`.
- `analytics.track` becomes `trackEvent`.

Answer access moves to `answer?.elements`, using `rows` for repeats and `answer` for form values.

The element key is trickier. Form lookups and `elementsByKey` now use `elementId`. Repeat answers and the `registerElements` call still use `it.key`. I'm following what each API exposes, but these two must refer to the same identifier, or restored states and answers will silently miss their elements. Restored state keys with no matching element are simply ignored, so a mismatch would show up as lost data, not a crash.

The dependency graph call deserves real care. `updateElement` takes `element.isEnabled` where `updateElementValue` took `element.value`, and `flagValue` and `textValue` replace `valueUnit` and `valueText`. That is the new signature, but it changes what gets fed into the graph, so anything that depends on element values should be rechecked. In `documentType`, Invoice and Estimate now compare against `.value`, while Report and WorkOrder still use `.key`. The `documentType?.value` used for counting also needs to agree with whatever key the counts are stored under. I'll confirm that `DocumentType` still exposes `key`, and that the mixed access resolves to the same strings.

Tests should pin down the following. An unsaved document with loaded counts gets a number equal to the count for its type, for example 4 stored invoices gives 4.0, and the number keeps updating until the first save. A saved document keeps its number. The created date is set only once and only when unsaved. A change in document counts, delivered through `visit`, notifies observers and reapplies the number. Restore state round-trips through nested repeat documents, with element states keyed consistently. `canSubmit` still requires every element to be valid and locale and time-zone data to be present. A locale update still fires one notification per changed field, so up to three.